In the select-contacts screen, searching repeatedly keeps every earlier contacts query alive. A late result from an old search can overwrite the list for the current search and trigger extra redraws. Separately, the search subscription is torn down whenever the screen stops, so returning to the screen leaves search dead. Only the latest query should drive the list, and search should work for the whole life of the screen.

Right now observeContactsList calls viewModel?.loadContacts(word) and attaches a new Observer to whatever LiveData comes back. It never detaches from the previous one. Each keystroke or search therefore adds another active observer, all tied to the activity's lifecycle. Any of them can fire later, replace adapter.items and reset the adapter on contactsListView. That can leave stale results on screen once an older query finishes after a newer one. Also, onStop calls disposables.dispose(). Per the existing comment, a disposed CompositeDisposable also disposes anything added to it later. So after the activity is stopped and restarted, search subscriptions added afterwards are dead.

I'll hold a reference to the current LiveData in a field typed LiveData<*>? and call removeObservers(this) on it before observing the new one. Since loadContacts appears to return a fresh LiveData each call, this drops only the old subscription. Cancelling the query in the view model would need API changes I'd rather not make here. I'll move disposables.dispose() into a new onDestroy, so the composite stays usable across stop/start and is cleaned up only when the activity ends. onStop stays as a plain super call. A test should check two things. After two quick searches, only the second emission updates adapter.items. After stopping and restarting the activity, typing still triggers a search.